Ads almost never appear. When the app asks for a native, rewarded, offerwall, banner or interstitial ad, the waterfall skips every network that actually has an ad loaded and under its cap. It only tries to display one that has nothing to show. The fallback rewarded ad added when the list is empty is also set up incompletely: its priority is assigned twice and its timeout is never set. The refresh path that walks all ad families should reload every entry the way the rest of the ad classes now expect. Ads should show whenever a network is ready.

Every show routine in AdManager walks its family list in order and asks each entry whether it is unavailable before deciding to display it. That applies to native ads, including the RewardedVideoAdapter branch, rewarded ads, including the OfferwallAdapter branch, banners, and interstitials, including the InterstitialVideoAd branch. In AdBase, isUnavailable() is simply the negation of isAvailable(), which is hasAd() and no frequency cap reached. So each branch enters its display path only for an entry that has no ad or is capped. The else branches, which skip to the next entry, catch every healthy network. That explains why ads rarely show: the condition is inverted at every call site.

I could flip the meaning inside AdBase, but isUnavailable() exists only to be negated, and a name that misleads this easily caused the bug in the first place. I'd rather drop isUnavailable() from AdBase and have each call site ask isAvailable() directly. Then the condition reads the way the display code below it assumes. Removing the method also makes the compiler flag any caller elsewhere that still uses the old name, which I still need to check across the project. The inner checks stay as they are: canShow(placement) for the video adapters, isReady() for the offerwall, and the isLastResort() with i == adCount - 1 test that sets reload. Once the outer condition is right, they simply start being reached.

The fallback rewarded ad built when rewardedAds is empty calls setPriority(-1) twice. The second call is clearly meant to be setTimeout(-1). Priority -1 is what makes isLastResort() true, so that part already works. The timeout, though, keeps whatever default RewardedAd starts with. I'll change the repeated call to setTimeout(-1), which probably means no timeout for the last-resort entry. I should confirm how RewardedAd treats a negative timeout before relying on that.

The bulk refresh at the bottom of AdManager calls preload() on every banner, interstitial, native and rewarded entry. The ad classes in other files are being aligned at the same time. The show path in AdCallbackManager now goes through canShow and load, and pricing reads getRevenue. The refresh entry point for these families is probably reload(), so this loop should call that. I'll check that CappedRewardAd, InterstitialAdBase, NativeAdBase and RewardedAdBase all expose reload(), and that it doesn't skip work when an ad is already loaded.

There are edge cases. If a family holds only the last-resort entry and it is available, the display path now runs with reload set, as the existing code intends. If nothing in a list is available, every iteration falls into the else branch and ends as before. Banners have no last-resort handling, so the first available banner displays and the loop breaks.

For tests, I'd build a list with an unavailable entry followed by an available one and assert that the second one displays. I'd also check that a single available entry is used directly and that an all-unavailable list displays nothing. For the fallback rewarded ad, a test should check that it reports isLastResort() and has a timeout of -1. For the bulk refresh, a test should check that reload() is called once on every entry of each non-empty family, and that null or empty lists are left alone.